Showing a single Unity ad increments the daily impression counters more than once, both for the "unity" network and for the overall total. One show should count as exactly one impression, because the daily counts presumably feed the ad limits and waterfall decisions, so double counting distorts them.

In `sampler`, just before `showAd(currentActivity, selectedConfig.category, chosenKey)`, a block builds a key from "cigarette", the current date and `chosenKey`. It bumps that counter, then bumps the one keyed by the `stayed` setting, which is the all-networks total. The show path probably records the impression itself as well, so every show is counted twice. I still need to confirm where that second increment lives. I'll remove this pre-show block rather than the other increment, so the count stays tied to the ad actually being shown and not to the decision to show it. Its date fallback for a null `currentDate` can never run anyway, since `Date.toString()` does not return null.

The test pins this down. It reads the total from `paulo` under the `stayed` key, then fires one Unity show through `sevak` with a placement string built from the `pesticide` setting, and checks that `sevak` returns true. After `Launch.idle()`, the "unity" count must be exactly 1 and the total must have risen by exactly one.